On the student batches screen, when I leave it and come back (for example navigating away and returning, so the view is recreated while the fragment instance survives), results get handled more than once. Batch lists refresh twice and toggle results fire repeatedly. The search and event-bus subscriptions also seem to pile up. Separately, after a pull-to-refresh the sort label always reads "recently added" even when the list is sorted by batch name, so the label disagrees with the actual order. The screen should react once per result, not leak subscriptions, and show a label that matches the current sort.

Right now observeViewModel registers both LiveData observers, getBatchesData and getBatchRequestData, with the fragment itself as lifecycle owner. The comment there even says so: they live until the fragment is destroyed. The fragment can outlive its view, so each time the view is recreated and observeViewModel runs again, another observer is added. The old ones are still active, and handleBatchesResult and handleToggleResult run several times against the new binding. The fix is to observe with viewLifecycleOwner, which removes each observer when the view goes away. I'm keeping the comment but pointing it at the view lifecycle. This probably means observeViewModel has to be called from view setup, after onCreateView, and I still need to check where it is called.

The same pattern hits the Rx holders. The search setup assigns a new `disposables` from vt.a_2() and subscribeToEvents assigns a new `subscription`. If either runs again, the earlier object is overwritten without being disposed, and its subscriptions keep running. Before reassigning, I dispose whatever was there, using safe calls since both may be null the first time. onDestroy still disposes `subscription`, and disposing an already-disposed object should be harmless. I'd rather do this than add guards that skip setup, because the new view needs fresh bindings.

onSwipeRefresh keeps the current sortBy but always sets sortByText to sort_by_recently_added. I'll pick the label from sortBy instead: sort_by_batch_name when it equals "batchName", otherwise recently added. Tests should check that the sort label after a refresh matches sortBy for both values. They should also check that recreating the view produces exactly one handleBatchesResult call per emission, and that earlier Rx holders end up disposed after setup runs again.